BuildBeltActivityTest and SclashDriverHenshinTest each carry their own identical private copy of the "what the user sees" visibility check for insert images. This is a view that is shown and is not held at alpha 0 by a finished fade. Keeping two copies invites drift. I want one shared check that both tests use, with the same behavior as today.

Right now `seen(View)` is a private static helper in both test classes. It takes the view's current `Animation`. If that animation has ended, it gets the final `Transformation` at `AnimationUtils.currentAnimationTimeMillis()`. It returns true only when `isShown()` holds and the alpha is above 0. A fade that is still running leaves the default transformation, whose alpha is probably 1, so those views count as seen. Both tests use it for "insert shown" assertions: the Gatling insert in BuildBeltActivityTest and the old bottle in SclashDriverHenshinTest.

`TestApp` is already the package-private utility class these tests share (it has `openFromHome` and the looper idling). Moving `seen` there as a static method, with the same body and doc comment, is the natural fix. A new helper class or a base test class would be more ceremony. The animation, AnimationUtils and Transformation imports move with the method into `TestApp`, which also needs `View`. Both tests drop those three imports but keep `View`, because their other code probably still uses it. The existing assertions stay the same and only change the call to `TestApp.seen`, so the current tests already cover that behavior is unchanged.